The fragments in app.ui.fragments, CategoryFragment among them, currently build on an unclear base class `s` and override lifecycle hooks with names like x, G and C. They call helpers such as k(), m() and L(), use an animator class `k_2` with a field `g`, and refresh adapters through `a.b()`. Nobody can tell what this code does or when it runs, and it does not read as a normal AndroidX Fragment. I want CategoryFragment, and its sibling fragments, expressed against the standard Fragment and RecyclerView APIs, with the same behavior, so the code can be maintained and upgraded.

CategoryFragment extends `s` and overrides three hooks. The first, `x(inflater, container)`, inflates and caches rootView. The second, `G(v)`, builds the category grid once, guarded by `recyclerView == null || categoryAdapter == null`. The third, `C()`, reloads the categories from ImageCategories, notifies the adapter through `categoryAdapter.a.b()` and sets the action bar title. From what each hook does, they line up with onCreateView, onViewCreated and onResume. `k()` supplies an activity for the adapter and for the MainActivity cast, so it is getActivity(). `m()` is used as a context, and `L()` is used for resources, so both are probably requireContext(). The animator `k_2` has its `g` set to false, which matches DefaultItemAnimator with change animations turned off. `a.b()` is the adapter's data-changed notification.

I am mapping these onto the real AndroidX names rather than just renaming locals or adding comments. The hooks only mean anything if they actually override Fragment's lifecycle methods. That means the signatures have to match: onCreateView and onViewCreated both need the Bundle savedInstanceState parameter, so android.os.Bundle gets imported. The bare `m();` call that sits before the GridLayoutManager line does nothing with its result, so I drop it. For the ItemAnimator I call setSupportsChangeAnimations(false) instead of writing to a field. I keep the cached-rootView pattern and the null guard in onViewCreated exactly as they are, and I update the class comment so it names onResume instead of C().

There are edge cases. In onResume, getActivity() is still wrapped in Objects.requireNonNull, so a detached fragment fails the same way it did before. requireContext() throws if no context is attached, whereas the old `L()`/`m()` calls are of unclear behavior. That is probably fine, because onViewCreated and onResume only run while the fragment is attached. onResume still assumes `categories` and `categoryAdapter` are non-null, which holds only if onViewCreated has already run. I am not changing that.

Other code has to move with this. FavoriteFragment and HomeFragment get the same mapping. In HomeFragment, `l()` becomes getContext(), and orientation 0 becomes LinearLayoutManager.HORIZONTAL. CategoryDetailActivity moves from CompatActivity and NavigationItemListener to AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. Other callers of the old names still need a look. A test should pin down three things. First, onResume repopulates the adapter from ImageCategories and sets the "categories_title" string on the action bar. Second, a second onViewCreated call keeps the existing adapter. Third, the RecyclerView ends up with a two-column GridLayoutManager and a DefaultItemAnimator whose change animations are disabled.